The default playlist max-age constant in the playlist manager service is declared as a boxed Long even though it is only ever a plain millisecond count. It should be a primitive value, matching how the max-age is handled elsewhere. Loading behaviour must not change.

DEFAULT_PLAYLIST_MAX_AGE_MILLISECS is declared as a boxed Long holding 86400000L, which is 24 hours. The comment says it is used only when an ACTION_LOAD intent carries no EXTRA_MAX_AGE_MILLISECS, and that createLoadIntent always sets 0. Wherever it is compared, passed as a default to a long getter, or used in arithmetic, it probably gets auto-unboxed. That adds a needless wrapper, and it suggests a null could be possible when it never is. Related classes already use primitive longs for the same idea, so I'll change the type to long and leave the value and comment alone.

Keeping Long makes no sense, since nothing needs null or object identity. I still need to check every use. If any use calls an Object method on it, or relies on reference equality, that code would fail to compile or would behave differently. A test should confirm that a load intent without the extra still applies the 24-hour default, and that the 0 set by createLoadIntent still forces a reload.